The ready-made preview lambdas that render EmailLoginFormScreen with fixed states still build those states with the old argument names. They pass show on MailTransition.Input, isActive and isValid on InputUiState and PinCodeUiState, and isActive on FailedUiState. The state classes and the view model now use isBackward, isLoading, isEnabledButton and isError, so these lambdas no longer line up. They need to build the same four scenarios against the current state API, so they compile again and keep showing the screen as it really renders.

EmailLoginFormComposables exposes four lambdas: an empty invalid input, a filled valid input, a pin-code state and a failed state. Each uses MailTransition.Input(show = false) and isActive = true. The view model now builds InputUiState with isLoading and isEnabledButton, PinCodeUiState with isLoading and isError, and FailedUiState with isLoading. It starts from MailTransition.Input(isBackward = false), and the screen's transitionSpec reads mailState.isBackward. The old names here do not match those types, which is the whole problem. This is a rename to follow the state types, not a behaviour change, so I keep every scenario's data and type as it is.

The one mapping that needs thought is isActive. The shared EmailLoginUiState interface now declares transition and isLoading and derives isEnabled from isLoading. The screen feeds state.isEnabled into EmailInputPageV2's isInputEnabled. So passing isLoading = true keeps the input enabled, as isActive = true did before. FailedUiState overrides isEnabled itself, so its lambda probably still behaves the same, but I want to check what that override returns. isValid becomes isEnabledButton on the input states and isError on the pin-code state, keeping false, true and false. show becomes isBackward = false, so the preview pages use the forward slide direction. The formDisabledContent lambda still pairs PinCodeUiState with an Input transition, and I leave that as it is. The file header and the KDoc on formDisabledContent mention the old names, so both need updating.

A compile of this object, plus the screen that imports topAppBarContent from it, is the main check. A preview or screenshot test per lambda should pin down that each one renders its intended page. It should also confirm the filled example enables the submit button and the empty one does not.